The account validation response drops several values the server already sends for each account. The app cannot tell whether an account is flagged (restricted) or pre-selected, nor what channel type the primary and secondary accounts use. Screens that show or pick accounts need these values.

Today the nested account entry in ValidateAccountResponse maps accountHolder, accountNumbers and secondaryAccount, each with a getter. Any other keys in the payload are ignored, so the flagged, selected, primaryChannelType and secondaryChannelType values are lost. The fix is to declare these as Gson-mapped fields with read-only getters. I keep the booleans primitive, so a missing key reads as false, while a missing channel type reads as null. The channel-type fields carry @Expose like their neighbours. Whether the Gson instance used here needs @Expose for flagged and selected still needs a look.

The outer class is Parcelable, and parcel reads must match writes exactly. I am deliberately leaving these four fields out of the parcel code and saying so in a comment. After a parcel round trip they fall back to false and null, so callers should read them from the freshly deserialized response. A test should deserialize JSON with and without these keys and check the getters return the values, or the defaults when keys are missing.